The scene flow no longer lines up with the resource loader it drives. The splash, menu and game-texture steps call loader entry points that are out of step with how the loader is now organised, and level data is prepared separately from loading the level's textures. Some sound handles other code may rely on (button, star and related click sounds) are never filled in at startup, so those effects may stay silent. The splash → menu → level → back-to-menu flow should work end to end against the current loader, with every expected sound present.

Right now the scene manager drives the loader through loadSplash and unloadSplash around the first scene, unloadMenuResources and loadMenuResources around entering and leaving a level, and a bare loadGameTextures followed later by prepareLevel(level) inside the 0.1-second timer just before GameScene is built. The loader's surface has moved on. Other code such as MainMenuScene now calls unloadMenuTextures, and PlayerSprite reads mushroomCatchSound and pipeEnterSound. So the manager has to follow the same vocabulary: loadSplashScreen and unloadSplashScreen, unloadMenuTextures when a level starts or the title is shown, and reloadMenuTextures when the kept main menu comes back.

The level path is the interesting part. Today the textures load with no knowledge of the level, and the level data is prepared 0.1 seconds later inside the timer callback. Folding the level into loadGameTextures(level) means the data is ready in the same frame as the unload of menu textures, well before the timer fires. That satisfies the old comment's requirement that level data exist before GameScene is built from it. It also removes one place where the two steps could drift apart. I drop the prepareLevel call and its comment from the timer and leave the callback unregistering its timer, building GameScene(level) and switching to it. I still need to confirm that the loader's new loadGameTextures really does everything prepareLevel did, since nothing else will call it now.

On sounds, the loader has fields that other parts of the game probably read: buttonSound and soundBm, which play the same click, and starSound, which plays the same effect as catching a mushroom. Nobody assigns them here, so whoever plays them either null-checks and stays silent or crashes. I could load click.mp3 and mushroom_catch.mp3 a second and third time into separate Sound objects. That costs sound-pool slots and memory for identical audio. Chaining the assignment so clickSound, buttonSound and soundBm share one Sound, and mushroomCatchSound and starSound share another, is simpler and matches the intent that they are the same effect.

The edge case with shared instances is teardown. If anything releases or unloads each field separately, the same Sound would be released twice. I need to check how the loader frees sounds before relying on this. Volume and stop calls on one alias also affect the others, which is fine since they are meant to be one sound.

The splash ordering stays as it is. The menu is switched in before the splash is unloaded, and introScene, set only by createScene, is resumed afterwards. The return-to-menu timer still reloads menu textures before switching to firstScene, so the kept menu never shows freed textures. Beyond this file, the loader itself must expose the renamed methods and take the level in loadGameTextures. The callers already moved (MainMenuScene's E_PLAY branch, PlayerSprite's sound and music fields) must agree, and any other caller of the old names needs a search.

A test should pin down that after resource loading, buttonSound and soundBm are the same instance as clickSound and starSound is the same instance as mushroomCatchSound, all non-null. It should check that starting a level unloads menu textures and loads game textures for that exact level before GameScene is constructed. Leaving a level must reload menu textures before the menu becomes current, and the splash must be unloaded only after the first scene is switched in.